Tasks passed to `execute` on `PriorityThreadPool` can throw, and today that failure is never reported. It should reach the running thread's uncaught exception handler, as with a plain executor. Otherwise failures in fire-and-forget work go unnoticed.

`execute` currently wraps the runnable with `createPriorityTask(runnable, null, Thread.NORM_PRIORITY)` so it runs at normal priority. The wrapper is probably future-like, given the null result argument. If so, it catches whatever the task throws and stores it as the outcome. Nobody calls `get` on a task submitted through `execute`, so the exception just disappears. That matches the familiar behaviour of `ThreadPoolExecutor` when `execute` is handed a `FutureTask`. I still need to confirm how `createPriorityTask` handles exceptions.

I'll wrap the caller's runnable in a small `Runnable` before it goes to `createPriorityTask`. It catches any `Throwable` and passes it to the current thread's `getUncaughtExceptionHandler().uncaughtException`. This reports the failure without killing the worker thread. It leaves `submit` untouched, because there the exception still belongs in the returned future. Rethrowing instead would probably just be captured by the future-like wrapper again.

`getUncaughtExceptionHandler` falls back to the thread group when no handler is set, so the call should not return null. The runnable parameter becomes `final` so the anonymous class can capture it.

A test should set a handler through the thread factory and run a throwing task via `execute`. It should check that the handler receives that exact throwable and that the pool keeps running later tasks.